Across the screen code, image lookups pass the resource category to getImage as a bare integer: 5 for UI chrome, 7 for word graphics, 6 for icons, 9 for the prestige art. Someone reading the equipment, fashion and transfer screens cannot tell which folder an image comes from without knowing what each number means. A wrong number still compiles and only shows up at runtime as a missing image. Every call site should state its category by a readable name. The images loaded, and how they are loaded, should not change.

Today the equipment screen loads every graphic through getImage(name, n) with a literal category number. The title, the menu background, the on/off tab buttons, the line separator, the frame buttons and the prop_block frame all use 5. The word graphics use 7: the cargo titles, "fusionlist", "editor" and "confirm". The same pattern repeats in the fashion panel, FusionEquipmentBlock, JobHeadTitle and the transfer screen. The transfer screen also uses 6 for state icons and 9 for prestige.png. The numbers carry no meaning at the call site. That is the real problem: nothing is broken, but the code is hard to read and easy to get wrong.

ImageReader already exists as the loader, and the transfer screen already calls ImageReader.getImage directly. So the natural home for named categories is ImageReader itself, as static constants such as UI, WORD, ICON and COMPETITIVE. Each one must hold exactly the integer it replaces. I'd rather do that than introduce an enum. An enum would change getImage's signature and force the loader, and every unseen caller, to change in the same step. Constants keep the int parameter, so any call site I miss still compiles and behaves the same. A per-class local constant would only scatter the mapping again.

In this file the edit is mechanical. I add the ImageReader import, which the file doesn't have yet. Then each 5 becomes ImageReader.UI and each 7 becomes ImageReader.WORD. I must not touch the other numeric arguments nearby. The (byte)5, (byte)1 and (byte)4 passed to FusionEquipmentBlock are equipment sides, not image categories. In the transfer screen, the 5 passed to drawRegion is a transform and the 20 is an anchor. Blind find-and-replace would corrupt those, so each substitution has to be checked against the getImage argument position.

The other files need the same treatment, plus the import wherever it is missing: FashionPanel, FusionEquipmentBlock, JobHeadTitle and TransferScreen. TransferScreen already references ImageReader, so it needs no new import. JobHeadTitle builds its file name from "word_title_job_" + id, and its category argument sits on a wrapped line, so I should be careful there. Other screens probably use the same literals as well and should get the same treatment, because a half-converted codebase keeps the confusion alive. I'll also glance at getImage's definition on JObject and Component to confirm it forwards to ImageReader with the same int meaning.

Edge cases are few. Whether the new names are compile-time constants or initialized at class load does not affect correctness; the only requirement is that the values match. The risk is a typo that pairs an image with the wrong category, for example ICON where WORD belongs. That would silently load nothing or the wrong file. The mapping 5→UI, 6→ICON, 7→WORD, 9→COMPETITIVE needs to be exact.

For testing, a small check should assert that the constants equal 5, 6, 7 and 9 respectively. That pins down the compatibility promise. Beyond that, opening the equipment screen, switching between the equipment and fashion tabs, entering and confirming the fusion editor, and opening the transfer screen's state area should show every title, button and icon exactly as before. Any blank image would point to a mismatched category.